The locale helper class in com.huawei.browser.utils is named LocaleUtils2, a trailing-digit name that says nothing and reads like a leftover duplicate. It should be called LocaleUtils, and every caller across the browser should use that name. The class's behaviour must not change.

Right now MainMenuViewModelImpl imports com.huawei.browser.utils.LocaleUtils2. In the no-image data-network branch it calls LocaleUtils2.shouldUseWlanName() to choose between R.string.no_image_data_net_toast_wlan and R.string.no_image_data_net_toast. The class itself is named LocaleUtils2, has a private constructor and holds static helpers such as shouldUseWlanName, isGrsEnabled, formatNumber and getDefaultLocaleString. I'm renaming the class and its constructor to LocaleUtils while leaving the method bodies as they are. Once that's done, every reference to LocaleUtils2 stops compiling, so each caller has to move to the new name.

In this file that means the import and the single call, and nothing else. The same edit goes into DownloadUtils, HomePageSettingViewModel, WifiResultActivity, AgdButton and UserSettingReporter, including the comments in DownloadUtils that name the class. There are probably more users in files I haven't opened yet. A project-wide search for LocaleUtils2 needs to come back empty, and I need to confirm that nothing else in the package is already called LocaleUtils. I won't add a deprecated LocaleUtils2 alias, because that would keep the confusing name around. There's no behaviour to test here. A full build is the check, and the existing toast and string-selection tests should pass without changes.